The provider class hands a sharing fragment its listener, but it does not yet answer the fragment's callbacks. It cannot report which page is shown, react when the fragment is dismissed, or note annotation updates. The provider should meet that contract fully, so that sharing works end to end and no dismissed fragment keeps calling back.

TalvaViaProviderImpl already acts as the sharing fragment's host: uploadImage forwards to shareFile. It still lacks three callbacks that the fragment's listener interface probably declares, and these are what it needs. For the current page, the fragment should show whatever the session is sharing, so I return getSharingPage() rather than track a separate page. On dismiss, I call releaseSharingFragment() so the provider drops its reference and the fragment calls back no more. Tearing down the session there would end sharing just because the view closed, which is wrong. I still need to check that releaseSharingFragment tolerates a repeat call or a null fragment.

Annotation updates need no state change now, so I only send userId and updatedTime through logEvent. capturedTime is received but not logged. A test should check that getCurrentPage returns the sharing page, including when nothing is being shared. It should also check that a dismissed fragment triggers no further callbacks.